Every caller of the application context's lookup methods still casts the result by hand, for example `(AxxAction) appContext.getAction(ZoomInAction.class)` or `(MacroEditor) appContext.get(MacroEditor.class)`. These casts are noise and hide type mistakes until runtime. The lookups should come back already typed to the requested class, so callers can drop the casts.

Right now, in the zoom toolbar, each `appContext.getAction(...)` result is cast to `AxxAction` before it goes into `action` and then into a `ToolbarButton`. The same pattern shows up in many action classes that call `appContext.get(X.class)` and cast to X. The casts are only there because the lookup probably returns a plain `Object` or a base type. The fix belongs in the context methods. If `get` and `getAction` are made generic over the `Class<T>` argument and return T, the compiler infers the type and each cast becomes redundant. Suppressing warnings at each call site would leave the casts in place. A separate typed helper per type would not scale.

Every call site needs touching, including `NotificationList`, where `getTable()` apparently already returns `AxxTable`. The null check around each `getAction` in the zoom toolbar has to stay, because a missing action can still come back as null. A test should confirm that the lookups return the registered instance typed as requested, and that they still return null when nothing is registered.